The per-frame update method in GameView is hard to read. Its parameter is called `timer`, but it is really a frame tick count that gets passed on to every sprite, and readers mistake it for a timer object or a duration. The method also declares a `log` local that is never changed and only returned, so it looks like a status value when the method always returns 0. I want the method to say plainly what it receives and what it returns, with game behaviour left exactly as it is.

Right now `update(int timer)` exits early with 0 when `painted` is false. Otherwise it advances `plantAnim`, updates the four icons, updates each wall and animates each discus if it is active, and when not `paused` it updates the bubble, the active neons and the other creatures. The `timer` value is passed unchanged to each of those calls except `plantAnim.nextFrame()`, along with `phase`. The local `log` is set to 0 once, never reassigned, and returned at the end. The javadoc already says the method returns 0 on every path, but the code makes that hard to see because it returns a variable.

My fix is to rename the parameter to `tick`, which matches how the sprite methods use it, and to drop `log` so the final statement returns 0 directly, the same as the early exit. I considered giving `log` a real job, such as reporting hits, but nothing needs that. Doing so would change the contract the comment describes. A pure rename plus removing the dead local is the smallest change that makes the code match its documentation. Callers keep the same signature and return value. Java parameter names are not part of the call site, so no caller has to change. Javadoc or other docs that mention `timer` for this method still need a look.

Behaviour must not change. A test should confirm that `update` returns 0 when not painted, when paused, and after a wall hit. It should also confirm that each sprite receives the same tick value it got before, and that the paused branch still freezes only the entities below the paused check.